The category-parsing loop in LotteryCategoriesModel names each element of the "data" array with a generic numbered name, jsonObject1. The same habit runs through the other response models and MainActivity, which makes the parsing code hard to follow. The element variables should get descriptive names, with behaviour left exactly as it is.

In LotteryCategoriesModel, when state equals "0" the code walks the "data" array. It pulls each element into a variable called jsonObject1 and reads "label" and "id" from it. The name says nothing about what the object holds. Other models use the same numbered names for unrelated things: jsonObject1 is the whole response in UserCenterAllModel and GuanZhuModel. So a reader cannot carry a meaning for the name from one file to the next. I am renaming the loop element to categoryJson, which matches the itemJson, responseJson and reUserInfoJson names used in the sibling models.

This is a pure local rename, so the parsing, the getString calls and the existing "21"-prefix handling all stay as they are. That includes the quirk where the last such id wins under one fixed key; I am not fixing that here. I need to make sure every use inside the loop is renamed and that nothing outside the loop refers to the old name. No new test is needed. The existing behaviour, including that "21" case, should still parse identically.